Several generated binding classes (SettingItemBinding, OptionItemBinding, TextSlotBinding and others) offer a one-argument bind(View) that lets DataBindingUtil pick the class by the root view's tag. That can hand back a different binding than the caller's declared type. Binding should stay tied to each class's own layout.

Each of these abstract ViewDataBinding subclasses has two ways to bind. One passes the default component, the view and an explicit layout id, such as com.fenterio.R.layout.view_chat_bot_user for SettingItemBinding. The other is the one-argument bind(View), which delegates to DataBindingUtil.bind(view). That call leaves the choice of class to the mapper, based on the root's tag, and then casts the result to the declared type. If the tag maps to another binding, the cast probably fails at runtime, or it quietly binds the wrong class. The layout names here don't obviously match the class names, so I would rather not depend on that mapping.

My fix is to delete the one-argument bind(View) from every affected class, including SwitchRowBinding2, PersonaItemBinding5, OptionListBinding and TextSlotLevelBinding. Then only the explicit-layout path is left. I could harden the delegating method with a type check instead, but that keeps a redundant entry point alive. Once the method is gone the DataBindingUtil import has no use, though the fully qualified call to getDefaultComponent still needs the class itself. Any callers of bind(view) still need a look, since they must move to the remaining overload. A test should inflate each layout, bind it through that overload, and assert that the returned instance has the expected class.